The soil corrosion calculator gives too low a base corrosion rate when the soil conditions are mixed. If any one input (soil type, chloride level, particle size or moisture) is at its most severe option, the base rate should be 10. Today, a milder choice in another field lowers it to 5. For example, soil type at the severe option with moisture at the middle option gives 5 instead of 10. Underestimating corrosion here is misleading, so the worst input should decide the rate.

Inside the operating temperature range, which is inclusive at both ends, BCor is set by three independent if-blocks, and the last one that matches wins. First comes the all-index-0 check, which gives "1". Then comes the any-index-2 check, which gives "10". Last comes the any-index-1 check, which gives "5". Because the index-1 check runs last, any input at index 1 overrides a severe input at index 2. The old comment even states this outcome, using soil type at index 2 with moisture at index 1 giving 5, as if it were intended. It is the wrong precedence for a rate that should reflect the most severe condition.

I could rewrite this as an if/else-if chain, or compute a maximum over severity indices. The smallest correct fix keeps the last-match-wins pattern and puts the blocks in ascending severity, 1, then 5, then 10, so the worst condition is applied last. The "1" case stays reachable only when all four inputs are at index 0. If nothing matches, BCor stays "0" and the adjusted rate is 0. I leave that as it is and shorten the comment so it no longer describes the old ordering.

A test should drive the activity through its spinners and pin the mixed case: a severe soil type with moderate moisture must give 10. It should also confirm that all-mild inputs still give 1 and that any moderate input without a severe one gives 5. The saved calculator data needs clearing between runs.